EventBus events in the app are identified by bare integers such as 23 for "close the find-password flow". Senders and receivers have to agree on these magic numbers by memory or by comment, which is error-prone. Every event should be referred to by a shared, named identifier, and behaviour should stay the same.

In Vcode_Actiivty, onEventMainThread finishes the screen when event.what equals 23. The matching poster is ResetPassw_Activity, which sends EventObject(23, null) after a successful password reset. The only link between the two is a comment saying "Event 23 also closes this screen." Other screens do the same with 1, 2, 4, 21, 22, 24 and 27. I am moving these values into named constants under a shared config class, TagConfig.EventWhat, so that senders and receivers reference one definition.

The constants must keep the exact integer values, because any poster or listener I miss would otherwise stop matching. Some listeners use switch statements, so the constants also have to be compile-time constants usable as case labels. I will replace every literal on both the posting and receiving side, then search for any remaining bare numbers passed to EventObject. To test, I will check that a reset-password success still closes Vcode_Actiivty.